The analytics logging in the `Log` object catches errors using the fully qualified Java exception type instead of Kotlin's own `Exception`. This is noisy and inconsistent with idiomatic Kotlin, and it draws IDE and lint warnings. The catch blocks should use the plain Kotlin type, and logging behaviour should stay exactly as it is.

Every reporting helper in `Log` wraps its work in a try block: building the params map for `YandexMetrica.reportEvent`, or the bundle for `TrackerApp.instance.firebaseAnalytics.logEvent`. Each one catches `java.lang.Exception` and calls `printStackTrace`. In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM, so writing the plain name catches exactly the same set of throwables. The change is cosmetic. The explicit package is redundant, and the IDE flags it as a Java class that has a Kotlin counterpart. I am replacing the qualified name in each catch clause in this object: the two action reporters that take a view, the two that take a control name, and the screen reporter.

Runtime behaviour is the same. Failures are still swallowed and printed, and nothing new escapes to callers. I am not widening the catch to `Throwable` and not adding real logging, because that would change behaviour and goes beyond this cleanup. Other files in the project probably carry the same `java.lang.Exception` pattern and should get the same treatment. No new test is needed beyond confirming that the project compiles and that the existing analytics calls still run.